Confirming the room ID dialog with an empty field currently saves the blank ID and tries to enter a live room with it. An empty entry should be ignored, neither stored as the remembered room ID nor used to enter a room.

In RoomIdConfirmListener.onClick I read the text from roomText and check it against a digits-only pattern. The pattern uses a star quantifier, so a blank string matches. That blank value then goes through PreferenceHelper.putString under "live_video_room_id", overwriting whatever room ID was remembered for prefilling the next prompt. It is also passed to QZoneLiveVideoPluginProxyService.enterLiveRoom, which can't mean anything useful.

The smallest fix is to require at least one digit by switching the quantifier to a plus. I prefer that over adding a separate isEmpty check, because the validation stays in one expression. Non-digit input is rejected exactly as before. Whitespace-only input is still rejected, since the text isn't trimmed. Whatever the else path does with a rejected entry is unchanged, and probably needs a quick look. A test should cover four inputs: an empty string does not update the preference and does not call enterLiveRoom, a digit string does both, and letters or whitespace do neither.